The path layout's command accessor, declared on `PathContext` and implemented in `PathLayout`, hands back `LineSegment`. The content it reads from deals in `TextLine`. Callers should get the same line type the content holds so the layout and its context agree and the code compiles cleanly. The behaviour must stay as it is.

Today `getCommand(int index)` in `PathLayout` declares `LineSegment`. When `content` is non-null it returns `content.getLineAt(index)`; otherwise it returns a fresh empty instance. The run-collecting loop also stores `content.getLineAt(pointIndex)` in a `LineSegment` local. The line type coming out of `getLineAt` is probably `TextLine`, so these declarations no longer match. I could cast or convert at each site. It is cleaner to retype the method, the fallback construction and the loop local to `TextLine`. Then nothing needs converting.

The `PathContext` interface has to change in step, because `PathLayout` overrides its `getCommand(int i)`. Other implementers or callers of `PathContext.getCommand` still need a look for code that expects `LineSegment`. The null-content fallback should still return a new, empty line rather than null. A test should pin down both branches: with content, it returns the line at that index; without content, it returns a non-null default `TextLine`.